If start() is called while the speech engine is still initialising, it can go ahead before initialisation has actually finished, and when several calls are waiting only one of them gets through. After destory(), calling init() again does not build a fresh engine, so speech keeps going to the destroyed one. Waiting callers should proceed only once the engine is ready, all of them should be released, and destroy followed by init should give a working engine.

Right now init() creates the synthesizer only when mTts is null, but it calls semaphore.release() straight after createSynthesizer returns, before the InitListener's onInit callback has run. A start() blocked in semaphore.acquire() because mTts is null or isInitSuccess is false can therefore wake up while isInitSuccess is still false. Every init() call also adds a permit, so permits pile up, and since each waiter consumes one, a burst of queued calls can leave some stuck. destory() stops and destroys mTts but never clears it, so the next init() skips creation and isInitSuccess stays at its old value.

I'll move the release into onInit, after the parameters are set, so waking a waiter is tied to the callback rather than to the create call. Rather than counting permits per waiter, each waiter releases right after acquiring, passing the permit on so every queued call goes through; the leftover permit does no harm because start() only waits when mTts is null or isInitSuccess is false. In destory() I'll null mTts, reset isInitSuccess and drain permits, so a later init() starts from a clean state and no stale permit lets a start() slip past a new initialisation. The release probably runs at the end of onInit even on a failed init, so what start() does next when isInitSuccess is still false needs a look. Tests should pin down that start() before onInit blocks until it fires, that two waiting calls both proceed, and that destroy followed by init creates a new engine.